The move-list column record carries a pile of alias accessors: id, getId, kind and key for the identity, title for the name, and isVisible and isPlayable for the enabled flag. Each caller picks whichever name it likes, so the same value is read several ways across the UI. The aliases should go, and callers should read the record's own components, so the column type stays small and consistent.

MoveColumn is a record of identity, name, width and isEnabled, yet it also exposes id(), getId(), kind(), title(), isVisible() and isPlayable(). Each of these just returns a component. MoveTable uses three of them. When it builds the table from the checked columns, it keeps a column only if isPlayable() is true. columnId and columnIndex compare against id(). The header text appends title(). MoveListController uses getId() and isVisible(). I am removing the aliases and pointing every caller at identity(), name() and isEnabled().

Behaviour does not change, because every alias returned the matching component directly. The filter still drops disabled columns. Ids are still the identity widened to long. Headers still show the name. I am keeping key(), since it is described as the identity read as a long, and I am keeping the mapping method that uses a switch on identity. Other callers of the removed aliases elsewhere in the project still need a search, or they will not compile. The existing tests should still pass, and they should check that disabled columns are filtered out, that columnId and columnIndex round-trip, and that headers carry the column names.